In the visit question list of the promoter assessment screen, a question with no answer (null score) or with any score other than "0" or "1" can show a checked Yes or No box left over from another question. Each unanswered row should show both boxes unchecked, so the screen reflects the real answers.

In VisitQuestionAdapter's bind, the clNo and clYes rows hold checkboxes cbNo and cbYes. Today the code sets them only when item.score is "0" or "1". For any other value, including null, it leaves both checkboxes as they are. Because RecyclerView reuses row views, a row bound to an unanswered question keeps whatever state the previous item on that view had. That is where the stale tick comes from. The old comment even says this is how it works. The fix is to add a final else branch that sets both cbno and cbyes to false, and to update the comment to match.

I set the state explicitly on every bind rather than clearing it in an onViewRecycled hook. That keeps all the row state in one spot, next to the listeners, which the comment says are also set again on every bind. One thing still needs a look: setting isChecked may fire a checked-change listener left over from the previous bind, if those listeners react to isChecked. If they do, clearing here could write a score onto the wrong item. A test should bind a row for score "1", then rebind it for a null score, and check that neither box is checked.